The referral and specialist-thread tests seed data the app never produces. Patients are written with snake_case fields and a sex of "男", and nobody attaches them to a doctor. The colleague chooser is skipped by handing the publish screen a made-up result. As a result, these tests don't show that a doctor's patient picker lists only that doctor's own patients, with sex and age shown correctly. They also never check what the sender sees once a referral is accepted. I want both journeys to run on data created the way the patients' app and the 添加患者 screen create it. I also want them to check that the sender's referral detail names the receiving doctor and that doctor's hospital and department (E37).

Right now referPatientAndAcceptIt logs in as 周医生, clears patient and transfer, and puts one patient row keyed by patient_id "P13" with patient_sex "男" and patient_birthday. It then clicks the first row of the chooser without checking anything about the list. That row shape doesn't look like what the patients' app registers, which probably uses patientId, mainUserId, patientName, a numeric patientSex, birthday, areaCode and phoneNo. The row also has no link to any doctor. So the test can't tell whether the picker filters to the logged-in doctor's patients, or whether the info line renders sex from the numeric code. specialistThread has a similar gap. It grabs the next started intent, builds a Doctor bean with mainUserId "M55", and feeds it back through receiveResult. ChooseDoctorActivity never actually runs.

For the referral journey I want two doctors, each with a patient added through the real add-patient path. First I log in as 赵医生, clear transfer, and register 李四 (sex "1") and 王五 (sex "2") in the patient-app shape. 赵医生 adds 王五 by phone number. Then 周医生 logs in, sets triage id D13, and adds 李四. The picker should then show exactly one row. Its tv_info should read "男  " followed by AgeUtils.getNiceDateForMe of the birthday. That checks both the per-doctor filtering and the mapping from "1" to 男. 王五 is the edge case here: she exists but belongs to someone else, so she must not appear. The sent transfer's patient_id then becomes "p-1301" rather than the old made-up id.

I also need to cover E37, the sender's side after acceptance. Once the acceptance by the other side is checked, I log back in as 周医生 and open the referral list from home. I tap the first record in ptr_zhuanzhen_record. The detail should show tv_doctor_title as "接诊医生", the receiver 赵医生 in tv_doctor_name, and "第一人民医院  内科" in tv_doctor_info. The double-space separators are part of the expected text. That puts this journey's first login as 赵医生, before 周医生, so the receiver exists as a real doctor record the detail can resolve.

For the specialist thread I'd rather drive the chooser than fake its result. Faking it bakes in an id like "M55" that no doctor record carries. The flow starts with a helper that sets up 许医生 and 孔医生 so the chooser has someone to list. It probably logs in as 孔医生 with 许医生 followed; I still need to check what the helper does. After that the test pulls the pull-to-refresh list, types 许医生 into et_search, ticks the checkbox on the first filtered row, and confirms with right_txt. Then it returns to the publish screen. The expected target_doctor_bayyy_id becomes the mainUserId looked up from the doctor table by 许医生's phone, not a literal. Once nothing builds intents by hand, the Intent import can go.

The same move affects ConsultationTest. Its P8 patient in the old shape becomes 韩梅, registered as p-c8/m-c8 and attached through PatientTask.addPatientRelationtWithSource. Consultation applications pass the main user id "m-c8" the picker hands over, and the referral there uses "p-c8". Every test that needs her has to add her first. The ChoosePatientBean and Intent imports go there as well.

Together, the tests should pin down several things. The picker shows only the doctor's own patients, with correctly rendered sex and age. The referral carries the patient-app id. The sender's detail names the accepting doctor, hospital and department. A colleague picked through the real chooser reaches the thread as that doctor's actual main user id.